The generated Moshi adapters in the account statements and cards client models do not use Moshi's own helpers. They import JsonErrors, JsonWriter and TypeBuilder from the com.galdalor.android.identity package. That ties plain data-model code to an unrelated identity module for things Moshi already provides: null and missing-property errors, the default-constructor marker, the writer type and parameterized type construction. The adapters should depend only on Moshi. Their parsing and serialization behaviour, including which errors are thrown for a null or absent required field, must stay exactly as it is today.

Right now AccountStatementsCategoriesResponseJsonAdapter reads "categories" and "additions" through JsonReader.Options. It throws JsonErrors.unexpectedNull when categories is an explicit JSON null and JsonErrors.missingProperty when the key never appears. The check on mask0 against 0xfffffffd decides whether the plain constructor runs or the reflective default-arguments constructor is looked up. That lookup uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER and is cached in the volatile constructorRef. The list and map adapters are built with TypeBuilder.newParameterizedType, and the writer type comes from the identity package as well.

The problem is the dependency, not the logic. These names mirror Moshi's com.squareup.moshi.internal.Util (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER), com.squareup.moshi.Types and com.squareup.moshi.JsonWriter. The simplest fix is to repoint the imports and the qualified calls at the Moshi classes and leave every call's arguments and ordering as they are.

I considered keeping thin local wrappers in the model package instead. But Moshi's own codegen output calls Util directly. Matching that keeps these adapters recognisable and avoids another shim to maintain. The cost is reliance on an internal Moshi package, which I accept here because Moshi-generated adapters already rely on it.

One point needs checking: the marker passed to getDeclaredConstructor must be the exact class type Kotlin uses for the synthetic default constructor. If JsonErrors.DEFAULT_CONSTRUCTOR_MARKER was a different class, the lookup would have failed before. With Util's marker it should resolve.

The same mechanical switch applies to the sibling adapters in the cards client and account statements packages. That covers BadRequestErrorJsonAdapter, AccountStatementsPreferencesBulkUpdateRequestJsonAdapter and ForbiddenErrorJsonAdapter, and probably others. Every file has to change together, or some adapter keeps the identity import. I should search the project for remaining com.galdalor.android.identity.JsonErrors, TypeBuilder and JsonWriter references. I also need to check the identity module for other consumers before deciding whether those classes can go. The rest of each adapter, including the write path, should need nothing beyond the import.

Tests should pin the behaviour down at these points:
- Round-trip decoding with both fields present, which takes the fast path.
- Decoding with "additions" absent, which takes the reflective constructor path and confirms the marker type resolves.
- An explicit null for "categories", which should raise JsonDataException from unexpectedNull.
- A missing "categories" key, which should raise the missing-property JsonDataException.
- Encoding an instance and checking the output JSON.